The launcher UI passes observable text and style state around under several different holder types: the clock panel content casts its state to `TitleHolder`, while other screens use unclear types such as `I.d0_2`, `I.V0_2` or `StateHolder`. The same query or title state flows between these classes, so each boundary needs a cast or a type that does not line up. Every component that reads or writes this state should use Compose's own `MutableState` type. Then state can be passed straight through without mismatched casts.

ClockPanelContent picks its behaviour from `kind`. For kind 1 it casts `stateHolder` to `TitleHolder`, wraps it in a remembered `StateToggleAction(…, 2)` that is built only when the slot is `Sentinel.EMPTY`, and hands that on as the back action. For the default kind it casts `stateHolder` to `TitleHolder` again and reads the title through `getValue()`. The state comes from callers such as AppListContent, which builds `new ClockPanelContent(context, 2, query)` from its query state. That state is typed `I.d0_2` or `I.V0_2` over there, not `TitleHolder`, so the types do not agree along the path.

My plan is to use `androidx.compose.runtime.MutableState` as the single type everywhere. A new wrapper or adapter class would only add another layer. The values really are `mutableStateOf` results, as HomeStyleHolder's `RuntimeFunctions.mutableStateOf` call shows. So here I swap the `TitleHolder` import and both casts for `MutableState`, and I update the class doc and the inline comment to match. The remember logic and the `getValue()` read stay as they are. `StateToggleAction` probably needs its constructor parameter changed to `MutableState` too, and I still need to check that. AppGridContent, AppListContent, BoxContentLayout, SearchFieldContent, ContextActionLambda and HomeStyleHolder change their fields, parameters and locals in the same way. AppListContent only reads the query, so its local can be the read-only `State`.

For tests, I want kind 1 to build the back action once and reuse it on recomposition. The default kind should still show the current string value. A `ClassCastException` at either cast would mean some caller is still passing a different holder type.